The pay-password change screen (ModifyPayPswActivity) is out of step with the rest of the app. It binds its right-hand title-bar image through another library's resource class. It also calls user-id, subscription-helper, app-cache and scheduler members whose names no longer match what the other screens use. It should build and behave like its sibling screens, so that users can still set a new payment password.

Right now the activity binds ivRightBar through com.lxj.xpopup.R.id.right rather than the app's own R. Once the input finishes, it reads the user id through App.getUserId(). It submits through helper.addSubscription on appCache.updateWalletInfo, and schedules on io.reactivex.d.a.aNJ(), a name whose meaning is unclear. The sibling screens are being moved to the app's R.id.right, App.getCurrentUserId(), helper.addDisposable and Schedulers.io(). Leaving this screen alone would probably leave it the only one still on the older names, so I want it on the same set.

The fix is to follow the other activities rather than invent something new. I bind from the app's R, use getCurrentUserId and addDisposable, and subscribe on Schedulers.io() while still observing on the main thread. For the submit call I switch to appCache.verifyPaymentCode. I still need to check that this endpoint accepts the same body, with encWalletInfo built by JsonRequests.toJsonRequestBody, and that it returns the same data type that handleSuccess and handleFailure expect. I also need to confirm that the layout defines an id named right, so the binding does not fail at runtime. A test should pin down that finishing input in et_pay_password calls submitNewPassword with the current user's id. It should also check that success and error both arrive on the main thread through the two handlers, and that the right-bar view binds without error.